In the visit plan detail screen, the "edit client" popup's location spinner offers nothing but "Select location". Choosing "By location" should list the organisation's places so a visit can be tied to a place with no doctor, and that place should then show where the doctor's name normally appears. Also, a doctor stored on the device with no places offers "No location", and saving with it should ask for a location rather than go through. Separately, agenda items added after the meeting notes dialog has been opened no longer appear in the screen's agenda list.

The reset method for the location picker has an empty body. Whatever calls it, probably when the edit popup opens and when the location radio button is picked, gets a spinner that never fills. The type 7 response handler does build `allLocations` from the server's data, but it never adds each `loctext` to `allLocationSpinnerItems`. It then puts a fresh adapter on that list, so the spinner only ever holds the placeholder. I'll have the reset method show the progress dialog and rebuild `allLocationSpinnerItems` with just "Select location". It will put an adapter on that list and send `LOC_PROC_GET_LOC_BY_ORGID` with the user id, platform type, `team_id` "0" and the org id, using request type "7". The response loop will then add each place's text to the list while it fills `allLocations`.

In the response I want to notify the adapter the reset already attached, not build a new one. The list object is the same either way, but `setAdapter` resets the spinner. A selection the spinner has not yet reported would then be read against a different adapter, and the row it points at could be gone. Notifying the existing adapter keeps everything the spinner is about to read in one place. The cast to `ArrayAdapter` holds because the reset method is what put the adapter there. The existing index lookup against `locId` and the `setSelection` fallback stay as they are.

The selection listener decides between doctor mode and location mode from `doctorSpinner.getVisibility()`. That reads a side effect of the radio buttons rather than the user's choice, and it may not line up with the radio at the moment a selection arrives. If it reads wrong, the doctor branch indexes `doctorLocations` while the spinner holds organisation places, or the other way round. I'll check `doctorRadio.isChecked()` instead, because that is what picks the mode.

When a doctor has no stored locations, the code adds a "No location" model but never sets its `loc_id`, so it is probably null. Picking it stores that in `selectedLocId`, and Save should treat it as "no place chosen". Setting `loc_id` to "" makes it match the placeholder, so Save's empty-id check asks for a location. I still need to confirm that check compares against "" and not null. I'll also update the comment there to say why the id is empty.

The agenda bug comes from the meeting-notes setup. It assigns `agendaList` from `subView.findViewById(R.id.agendaList)`, which overwrites the activity's own agenda RecyclerView field with the one inside the dialog. After the dialog closes, adding an agenda item updates a list nobody can see. I'll drop that assignment so `agendaList` keeps pointing at the screen's list. I should look for other code that expects the dialog's copy, but the `agendaCommentList` lookup in the same setup stays.

Tests should cover several things. After the edit popup opens, the location spinner should fill to the placeholder plus the organisation's places, and it should fill again after "By location" is chosen. Choosing "City Hospital" and saving should show that name in the doctor name field. A device-stored doctor with no places, saved with "No location", should give "Kindly choose a location". The existing doctor-edit test also needs to wait for the places request before it acts, or it races the response. Finally, an agenda item added after the notes dialog was opened and dismissed should show up in the screen's agenda list.